MemoryMain, like the other game screens, hard-codes values that it shouldn't. It divides the screen width by a bare 6 to size the square sound button, and it tests the back key against a bare 4. The intent should be readable, with the button count in one named place shared across screens.

Today the sound button's width and height are each set to the display width from GetScreenResolution.GetDispMetrics divided by a literal 6, meaning "one of six buttons across the screen". In onKeyDown, the back key is matched with keyCode == 4, and a comment explains that 4 is the back key. ScratchMain repeats the same divide-by-6 for each of its buttons. I'll add a NUMBER_OF_BUTTON constant and use it in both dimensions, so the square shape and the shared count can't drift apart. I'll replace 4 with KeyEvent.KEYCODE_BACK, which lets me drop the explanatory half of that comment.

Behaviour should not change, provided the constant is 6. newGame still reads the button height after it is set. Back still goes through quit() so bitmaps are freed before finishing. Where NUMBER_OF_BUTTON is declared still needs a look, so that both activities resolve the same value. A check worth pinning down is that the button side still equals the screen width divided by six, and that back still calls quit().